The abstract callback for server calls whose body may be null or empty is called ApiCallback2. The name says nothing about what it does and is easy to confuse with ApiCallback. It should get a descriptive name everywhere, including the update check in UpdateChecker, with no change in behaviour.

In UpdateChecker, checkForUpdate passes an anonymous ApiCallback2<UpdateApp> to ServerApi.getUpdateInfo and overrides onResponse to call showUpdateIfNeeded. The base class's own doc comment says what it does: a 2xx answer with a body goes to onSuccess and onResponse, and a null or empty one goes to onEmpty. Its name gives none of that away. It sits beside the ApiCallback interface and SimpleApiCallback, so the "2" only suggests a newer version of ApiCallback. I am giving it a name based on the body, so readers can tell at a glance which contract they are using.

I am doing a plain rename rather than adding a typealias, because a typealias would keep the vague name around. That means every import and subclass has to move at the same time. This includes ServerApi's generic enqueue overload and its parameters, the activities, OrderDetailCallback, and the Robolectric test, and probably other files that still need a look.

Here the only edits are the import and the supertype. The overridden onResponse still uses the parameter name update, which is just a warning. The test that matters is that everything compiles. The update path should still call showUpdateIfNeeded with the parsed UpdateApp, or null.